The device and Bluetooth error codes live in an enum called `ErrorCode4`. The name does not say what the codes cover, so readers of the transport, connection and client-model code cannot tell which subsystem a code belongs to. These codes should go under a name that says they are device error codes. The codes and the behaviour must stay the same.

Today `MidentityModel.handle` decides whether a `CommException` is an idle link loss. That holds when the caller is the `DEVICE` module, the device connection is `CONNECTED`, the client is `CLIENT_IDLE`, and the error detail matches one of three codes: `ERROR_BT_IO_ERROR_DURING_READ`, `ERROR_BT_ACKNOWLEDGE_MISMATCH` or `DEVICE_ERROR_CONNECTION_LOST`. All three come from `ErrorCode4`. The name is unclear and hides the fact that these are device and Bluetooth codes, so I am renaming the enum to `DeviceErrorCode`.

I am doing a plain rename rather than adding an alias or wrapper enum. Keeping two names would leave the unclear one in use and split references between them. The `.code` values and the conditions stay as they are, so the idle link loss logic is unchanged. Every other reference has to move too: `Transport`, `BluetoothDeviceConnection`, `FrameBuffer`, `DeviceParameterClient` and `BluetoothFramingTest`, plus any further users I still need to search for. Tests should keep asserting the same detail values, for example that a frame taken twice gives `ERROR_BT_PARSE_RX_BYTES`.